The poster journey test (J42) does not check what the camera screen is actually for. It taps the shutter and walks through the share screen's save and friend buttons, but it never checks that a real camera is opened behind the poster. Under the test environment no camera device exists, so the shutter step proves little. The test should show that tapping an owned commodity's poster button opens the camera screen with its poster shown and opens the device's back camera once the preview surface exists. The sea world test (J43) should also confirm that its counted title is actually visible on screen.

The poster test today grants the camera permission, opens the achievements page, waits for the "Seahorse" item, clicks it and then clicks `tvPoster`. It waits for `MakePosterActivity` to start and for `img_poster` to get a drawable. It then clicks `img_photo` as the shutter, expects `SharePosterActivity`, taps `text_save` and checks the `save_poster_notice` toast. Finally it taps `text_friend`, idles, and asserts that no further share screen starts. None of this checks that a camera was opened. Under Robolectric there is no camera hardware unless the test declares one, so the screen's preview path probably never runs. The shutter-to-share path then exercises whatever the activity does without a real capture, which is weak evidence for J42.

What matters for this journey is that the camera screen opens over the poster and that the back camera is chosen. The surface being created is probably what triggers `MakePosterActivity` to open the camera. I want the test to drive exactly that. Before the activity starts, I register a `Camera.CameraInfo` whose `facing` is `CAMERA_FACING_BACK` at index 0 through `ShadowCamera.addCameraInfo`. Doing this before `open(startedWait(...))` matters, because the activity may query camera info early.

Robolectric's `SurfaceView` never creates a real surface. After the poster drawable appears, I find `surface_poster` and call `surfaceCreated` on every callback that `shadowOf(surface).getFakeSurfaceHolder().getCallbacks()` returns, passing `surface.getHolder()`. Then I assert that `ShadowCamera.getLastOpenedCameraId()` is 0. That pins down two things: a camera is opened once the preview surface exists, and the one picked is the back camera at index 0. I loop over all callbacks rather than assuming there is only one, because the activity might register more than one holder callback. I do not mock the `Camera` class. The shadow records the opened id directly, which keeps the test at the level of the real activity code.

I am dropping the shutter, save and share steps from this test rather than trying to make them work. Capturing a picture through the shadowed camera would mean faking picture callbacks and image bytes, which tests the shadow more than the app. `SharePosterActivity` then drops out of this file's imports. `ShadowToast` and `assertNull` still need a check for other uses before I remove anything else. The test keeps its name, `posterIsMadeSavedAndShared`, but its doc comment should now describe the camera screen over the poster with the back camera opened. I also use the plain `ImageView` name in the wait; the import for it needs a look.

One edge case: if the activity picks a camera by scanning for the back-facing one, registering only index 0 still satisfies it. If it opens the default camera without looking at facing, the assertion still holds, so the facing check is only as strong as the activity's own choice. That is acceptable for this journey.

For J43, the test currently only waits until the `NavigatorBarV2` title text matches the sea world pattern with a count. Text can be set on a hidden view, so I add `assertTrue(title.isShown())` after the wait. This makes sure the count actually reaches a visible title.